In ContainerPopularView, the local variable that holds the cached image name for the background is called `str`. That name says nothing about what it holds, so the code that builds the cache path and checks or downloads the background is harder to read. Rename it to something meaningful. Behaviour must stay the same.

When `C_View.bg` is non-empty, the view calls `FactoryUtils.getImageSaveFile` on it and keeps the result in a local named `str`. It then builds `savefile` as "/var/curr_data/pic/" plus that value plus ".png". A `File` on that path decides whether the cached background is shown at once through message 9200 or downloaded to the same path first. The value is clearly the picture's file name, so I'll rename it `picname`. That makes the path line read as directory, name, extension. I'm not renaming `savefile`, because it already describes itself.

This is a pure rename inside one method. The path string stays the same, and so do the exists check and both branches. The local may still be used further down in the download branch, so I need to check the rest of the method for any remaining `str` and update each one, or it won't compile. No test change is needed beyond confirming that the cached and download paths still resolve to the same file as before.